The bottles-in-collection view and its adapter still use Java-style calls: explicit setter methods, a `singleModule` field, and static-style helpers that take the view as their first argument. Make this code idiomatic Kotlin so it matches the rest of the codebase and is easier to read. Behaviour must stay exactly the same.

Right now `BottlesInCollectionView.initList` hands the wine-profile labels and the localized bottle-name labels to the adapter through `setLabelsWineProfile` and `setLocalizedLabelsBottleName`. The cellar loop writes `bottle.singleModule`, which is set true when the cellar has exactly `SINGLE_MODULE_NUMBER` modules. The adapter already reads `bottleData.isSingleModule`, so the view should assign that same property instead of the old field name. I'll switch to plain property assignment on the adapter's `labelsWineProfile` and `localizedLabelsBottleName`. In the adapter, the helpers `getDimen`, `setBottleCellarLocationWithOneModule`, `setBottleInCollectionCellarLocation`, `setBottleCellarLocationUnshelvedBold` and `setStringToSupper` become extension calls on the context or the TextView.

Other files need a look too. The adapter must expose those two properties publicly. `BottleData` probably needs `isSingleModule` as a mutable property. The helpers need extension-function forms. Tests should confirm that the location text is unchanged for single-module, multi-module and unshelved bottles.